On the legal preferences screen, the dividers between entries get thicker or doubled each time the user leaves the screen and comes back. Returning to the screen should always show one clean divider between each row, however often it is resumed.

Right now onResume builds a new DividerItemDecoration from the recyclerview_divider_shape drawable and adds it to getListView() every time it runs. The fragment's list view probably survives an onPause/onResume cycle, and nothing ever removes the decoration added before. So the decorations pile up and each divider is drawn again on every resume. I'll keep a field holding the last decoration I added. On resume, if that field is set, I remove it from the list view, then store the new one and add it. That keeps the current drawable-loading code in place.

Moving the setup into onViewCreated would be another option, but tracking and replacing the decoration also covers the case where the list view is recreated. Calling removeItemDecoration with a decoration the view doesn't hold should be harmless. A test should resume the fragment several times and check that getListView().getItemDecorationCount() stays at one.